When the avatar bitmap loads through a submitted Glide request, the listener stores it on the activity and builds the QR code on Glide's background thread. The share info arrives on the main thread, so the two can race. The bitmap store and the QR code update should happen on the UI thread.

Right now onResourceReady in MyQrCodeImageLoadListener assigns activity.avatarBitmap and then calls MyQrCodeActivityV2.generateQrCode(activity) right away, on whatever thread Glide uses for the callback. For a submitted request that is a Glide worker thread, not the main thread. The share info probably comes in on the main thread and also feeds generateQrCode, so avatarBitmap is written from one thread and read from another. generateQrCode may also touch views, which must not be done off the main thread.

I'll wrap both the assignment and the generateQrCode call in activity.runOnUiThread. Keeping them together preserves the existing rule that the bitmap is stored before generateQrCode reads it. Marking the field volatile would cover visibility, but it would leave the view work off-thread. The listener still returns true so Glide does not hand the bitmap on to the target. One thing I still need to check is whether the activity can be finishing when the posted runnable runs. A test should confirm that generateQrCode runs on the main looper and sees the new avatarBitmap.